Parameter names across the repository and DAO classes are misleading. Several were evidently carried over from a notes or word example. FriendRepository's methods and its AsyncTask constructors call a Friend or a FriendDao "note", searchFriends names its argument "query", and doInBackground uses a bare "s". The same problem shows up in GiftRepository, FriendDao, MessageDao and UserDataRepository. Readers have to work out what each value really is, and that slows review and invites mistakes. Every such parameter should be named for what it holds, with behaviour left exactly as it is.

In FriendRepository, insertFriend takes a Friend named "note" and passes it straight to InsertFriendTask. Each task constructor, whether CheckFriendTask, InsertFriendTask, UpdateFriendTask, UpdateLastSendMessageTask or DeleteFriendTask, takes a FriendDao named "note" and stores it in dao. searchFriends names its argument "query" and forwards it to friendDao.getFriendLiveData. UpdateLastSendMessageTask.doInBackground reads id, messageId and time out of an Object array named "s". None of these names describe the value. They look like leftovers from copied boilerplate, and someone reading a constructor parameter called "note" of type FriendDao has to stop and check what it is.

I'm renaming locally and leaving signatures alone. The Friend becomes "friend", the DAO parameters become "friendDao", and the varargs become "objects", which matches the other tasks. For searchFriends I'm using "id", because the value goes to getFriendLiveData. It would be worth checking that query method later to make sure it really matches on id and not on a free-text pattern. The comment on searchFriends about replacing searchResults on each call stays as it is. The comment that gives the argument order as id, messageId, time stays true, and the index casts don't change. Parameter names aren't part of a Java method's binary or call signature, so callers don't need to change.

The same cleanup goes into the related files so the codebase stays consistent. GiftRepository gets "gift", "giftDao" and "ids". FriendDao.insertFriend and MessageDao.insert drop "word" and the capitalised "Message". In UserDataRepository, the switch variable becomes "key", since it selects a column to update and isn't a query. Because behaviour doesn't change, no new test is needed. The existing repository tests should still pass, and the project only has to compile cleanly.